The still camera view breaks when the "play focus tone after focus animation ends" feature is on: it hands itself to the focus view as a focus-animation listener type that it does not implement, so building the view can fail. When a capture finishes, the capture buttons stay drawn as pressed. Subclasses such as the self-shots view cannot override camera message handling, and they still hook into bar and layout setup that no longer fits the base views. The view should register for focus-animation callbacks cleanly, release the shutter's look after capture, and let subclasses customise message and timing handling.

Right now the constructor, when CameraCustomizeFeature.isSupportPlayFocusToneAfterFocusAnimationEnd() is true, calls focusView.setFocusConfig((FocusAnimationListener) this). The comment next to it admits the cast only works if an inherited type implements FocusAnimationListener, and this class does not list it. That cast would fail at runtime whenever the feature is on. CameraBaseView now implements AnimationCallback, so I can pass this directly and drop the FocusAnimationListener import. That is better than adding FocusAnimationListener to this class's implements list, because the base view already carries the callback for every mode. I still need to check that setFocusConfig accepts AnimationCallback.

refreshCaptureState calls setCaptureButtonsEnabled(true), but that method changes the checked state, not the enabled state. CameraBarView's version of the same name says it works this way "as the camera view does with its shutter". Passing true leaves the shutter looking pressed after capture, so it should pass false. For the same reason, SelfTimerRunnable should stop using setCaptureButtonsEnabled to block input while counting and switch barView's enabled state instead. Otherwise fixing one caller breaks the other.

Subclasses need more control. handleCameraMessage is final, so a view like CameraSelfShotsView cannot react to messages such as its capture-reset case. It has to become overridable while still calling super. I also want a field holding a capture that is waiting to run, such as a self-timer or delayed start, null when none waits. And I want an overridable hook that marks postViewReceived, so the post-view path can be extended per mode instead of setting the flag directly. The empty initOverlay stub goes away because the self-shots view now overrides initBarView and assigns barView. onLayoutChanged moves up into CameraBaseView, so this class no longer declares it. Any other subclass still overriding initOverlay, or using backButton or bottomBar, needs a look.

A test should pin down three things. First, with the focus-tone feature enabled, constructing the still view does not throw, and the focus view receives the view as its callback. Second, after refreshCaptureState the capture button is unchecked. Third, during a self-timer countdown the bar is disabled and is re-enabled when counting stops. A subclass overriding handleCameraMessage should still see the base handling run first.